The Sabrewing bow heals its shooter when an arrow hits a creature, but a hit on a non-living entity, such as a dropped item, gives no healing. Every entity hit should heal the shooter the same way, so behaviour stays consistent whatever the arrow strikes.

The Sabrewing on-hit handling probably gates the shooter's heal on the hit entity being a LivingEntity, likely because it shares a branch with the damage or effect logic that needs a living target. Hitting an ItemEntity therefore does nothing for the shooter. I want the heal to depend only on there being an entity hit and a known shooter, not on what kind of entity it is. Effects that really need a living target should keep their check, and only the heal moves out of it. A shooter that is no longer known should still be handled without a crash.

In BowTest, the Sabrewing case already leaves the shooter at 13 health after the earlier hits. I'll add one more hit with the same `hit` helper, on an ItemEntity holding a plain item stack, constructed with the level but never added to it, and assert the shooter ends at 16. That shows the non-living hit heals by the same amount, and the asserts before it stay unchanged.